In the room details screen, the photo gallery slideshow never reaches the later photos of a room. Once it has moved forward a little, it jumps back to the first photo, so any room with more than a few images has pictures that guests never see in the slideshow. The slideshow should move through every photo in order, reach the last one, and only then wrap to the first. A regression test should cover a room whose gallery is larger than the number of pages the pager keeps loaded.

The slideshow in RoomDetailsFragment works by posting an ANIMATE_PHOTOS message that holds the next position. It computes that position as the current one plus one and wraps to 0 when the result is at least viewPager.getChildCount(). That count is the number of page views the ViewPager has attached right now. The pager keeps only the current page and its offscreen neighbours loaded, so the count stays small. For a larger gallery the wrap fires early, and the slideshow loops over the first few photos.

The photo count lives in the adapter. I'll compare against viewPager.getAdapter().getCount() so the wrap happens only after the real last item. Another option would be to raise the offscreen page limit so that every page is attached. That hides the bug and costs memory for every image, so the adapter count is the right bound. The edge cases are a gallery with a single photo, where next is 1, which is at least the count, so it stays at 0. The boundary is the last index itself, and since the check is >= it wraps exactly once past the last photo.

For the test I write a rooms_en.json with one room and six gallery entries into the app's files directory. I then start RoomDetailsActivity with ROOM_POSITION 0 and find the pager inside the first tab's fragment by its "android:switcher" tag. I record every onPageSelected call and idle the main looper for 24 seconds. The first six selections must be 1 through 5 and then 0. That proves the show visits every photo and wraps only after the sixth. Six is comfortably more than the pager keeps attached, which is what breaks the old bound.